On the dictionary settings page, the dialog for adding or editing a custom phrase accepts any code the user types. Uppercase letters, digits or leading symbols end up stored, and that code can never be typed. Bulk phrase import already holds codes to a rule: a lowercase letter first, then only lowercase letters, apostrophes or spaces. The dialog should hold to the same rule. When the code breaks it, the user should see a message that explains the rule. The dialog should stay open so the code can be fixed, and nothing should be saved.

The confirm lambda handles two cases: kind 0 adds a phrase, and every other kind edits one. Both branches trim the word and the code. They save through the view model, calling updateEntry in the edit branch, only when both are non-empty, and then close the dialog whatever happened. So a blank entry silently closes without saving, and a malformed code is stored as it is. Import already has PhraseImport.codePattern, so the dialog should check against that same regex rather than a second copy that could drift. I'll also add a matching message string next to the pattern on PhraseImport, so that import can probably reuse it later.

I'll write one small helper, refused(code), and call it in both branches right after trimming. When it returns true, the lambda returns before the save and before the dismiss, so the dialog stays up with the user's input intact. An empty code is not refused: the existing rule for blanks still applies, meaning nothing is saved and the dialog closes. The check runs on the trimmed code, so stray spaces at the ends are forgiven. Inner spaces are allowed by the pattern anyway. I'll show the message as a long Toast using the view model's context. That is simpler than adding an error state to the dialog's UI, though I still need to confirm that CustomPhraseViewModel exposes getContext the way I assume.

The Robolectric test should open the dictionary page and add a phrase with a code like "Bad Code1". It should then assert three things: the latest toast equals codeMessage, the code field still exists so the dialog is open, and no phrase with that word has been stored.